JetTheme tokens are read as function calls, such as `JetTheme.colors.detailText()` or `JetTheme.typography.body()`, across the UI code. Theme values should be read as plain properties so call sites are shorter and consistent. The basket item detail composables need to match.

The basket item detail composables style their text by calling theme accessors as functions. `BasketDetailWithIcon` uses `JetTheme.colors.detailText()` and `JetTheme.typography.body()`. `BasketItemDetails` uses the same pair for each label, and `linkText()` with `body()` for the underlined "extra details" link that expands the list. The theme is moving to property access, and the other composables (receipt notes, calorie messages) switch together with this one. So every theme read here has to become `detailText`, `linkText` and `body`, with no parentheses.

Keeping these as function calls beside property-style call sites would be inconsistent. Once the theme exposes properties, the old calls would probably no longer compile anyway. Only the way values are read changes. Test tags, text alignment, inline content, text decoration and the click handling stay exactly as they are. Existing UI tests that find nodes by tag, including `TAG_BASKET_ITEM_EXTRA_DETAILS`, should still pass. A screenshot or semantics test could confirm the colours and styles still resolve to the same theme values.